Polling for new messages on the seller messaging screen is unreliable. One failed request, or one refresh while the device is offline, ends polling until the screen is resumed. Opening the screen can start two overlapping refresh chains. A reply that arrives after the screen is paused still schedules another poll. Separately, if the seller sends a message and closes the conversation panel before the reply arrives, the screen crashes. Polling should keep a steady 20-second rhythm whatever the network does, stop cleanly while paused, and a late reply should never crash the screen.

Right now runMessageRefresh only calls loadMessages. The next poll is posted from inside the Ion callback, and only when the request finished without an exception. If Utils.isNetworkAvailable is false, no request goes out and nothing is rescheduled. So a single error or a single offline tick stops the loop. onCreate posts one delayed refresh and onResume posts another, and neither removes what is already pending. That gives two independent chains after launch. Because the response itself schedules the next poll, a reply that lands after onPause also starts polling again, presumably past whatever onPause does to stop it. I still need to check that onPause removes the pending runnable.

The simplest structure moves rescheduling into the runnable: call loadMessages, then post itself again after MessageRefreshInterval. The cadence then no longer depends on the outcome of a request. Nothing in the response path posts anything, so a late reply after pause is harmless. I could keep scheduling in the callback and also add it to the error and offline branches. That would spread the logic over three places and still let a post-pause reply restart the loop, so I prefer the runnable owning it. To get exactly one chain, onCreate and onResume each call removeCallbacks before postDelayed. The comments on loadMessages and onCreate describing the old behaviour have to be rewritten to match.

The crash comes from callBackWithNewMessage. It dereferences selectedSellerMessageGroup, which is set to null when the panel collapses. If the send reply comes back after the collapse, that is a null pointer. Returning early is enough, because the message has already been stored on the backend and the next poll brings it into the list. I should confirm the send path stores before calling back, which it probably does.

Tests should pin down three things. First, a poll made while offline (Screens.offline around a 20-second idle) does not kill the loop: a later buyer message still reaches the open conversation on the following tick. Second, after callActivityOnPause with a poll in flight, no further refresh happens until resume. Third, sending a comment, collapsing the panel until the group is null, waiting for the backend to hold the message, and then letting replies drain with a small Idle.runFor helper must not crash.